On the IPC channel settings screen, choosing a protocol for a camera channel does nothing: the choice is never kept in the data that gets saved. Also, an existing password is not carried into that data when the screen loads. Both should be saved correctly with the rest of the channel settings.

The result handler switches on the edited item's position and writes each returned value into m_hmData under its key, for example "Pwd" at case 5. No case handles position 6, so a protocol picked there falls through to default and is lost. When the parameter list loads, the loop only copies certain labels into m_hmData, such as "En", which is forced true. "Pwd" is not one of them, so unless the user edits the password, the map probably lacks a "Pwd" entry when it is submitted.

I'll add case 6 to store "Protocol". I'll parse retData with XmlDevice.getS32Value and re-wrap it with setS32Value so it is stored in S32 form. I'll also copy the loaded Pwd XML value into m_hmData during initialization. I still need to confirm that position 6 really is the protocol row. A test should check that a protocol selection and an untouched password both end up in the submitted map.